When loading the next page of answers fails (an error status of "-100", unparseable JSON, or a network failure), the list just stops loading. The footer does not offer a way to try again, so the user is left with a partial list. After a failed page, the footer should show its retry, and tapping it should ask for that same page again.

Right now `mRecyclerView` gets its `OnNetWorkErrorListener` once, at setup, as an anonymous class whose `reload()` calls `requestAnswerData(questionID)`. Each failure path decrements `currentPage` and calls `refreshComplete(pageSize)`. That ends the loading state, but it probably leaves the footer in its normal state rather than the network-error state. So nothing invites a tap, and the user can only scroll to trigger load-more again. As far as I can tell, LRecyclerView's `setOnNetWorkErrorListener` is what switches the footer into its error/retry view, so it should be called again at the moment a page fails. I'd still confirm that in the library.

Building a new anonymous listener at every failure site would repeat the same `reload()` body three times. Instead I keep the instance created at setup in a field, assigning it inline where it is first registered. Then I re-register that same object after `refreshComplete` in all three failure paths: the "-100" status, the JSON exception, and the handler's "网络响应失败！" message. Order matters: the call has to come after `refreshComplete`, or the footer would probably be reset back to normal.

Because `currentPage` is already decremented before the retry is shown, a tap re-requests exactly the failed page. The other list screens need the same treatment. A test should make a page fail, check that the footer shows its retry, and check that a tap requests the same page number again.